OptionalFieldMarshaller is still typed against EventsFragment.Event2, but the event it has to write now comes from RecordingSeriesDetailsFragment. The marshaller should accept and write that event, including its optional thumbnail. This keeps recording series details serializing correctly alongside the other marshallers that are being moved to their current fragment types.

Today OptionalFieldMarshaller holds an EventsFragment.Event2. It writes typename as a string and id as a custom-type field, using FIELDS[0] and FIELDS[1]. It writes the thumbnail under FIELDS[2] with ThumbnailMarshaller, and when thumbnail is null it passes a null marshaller. The event this marshaller is asked to write is now RecordingSeriesDetailsFragment.Event2, so the input type and every FIELDS reference have to point at that class. The thumbnail field on that event probably has a different nested type, which ThumbnailMarshaller would not accept. ItemsMarshaller2 looks like the marshaller that fits it, though I still need to check its constructor.

I am keeping the structure as it is. The field order stays the same, the cast to ResponseField.CustomTypeField on FIELDS[1] stays, and so does the null check that writes a null object rather than wrapping a null thumbnail. The comment also needs to name the new marshaller. Callers that build OptionalFieldMarshaller from an EventsFragment event need a look.

A test should check two things for RecordingSeriesDetailsFragment.Event2. First, that typename, id and thumbnail come out under FIELDS[0] to FIELDS[2]. Second, that a null thumbnail is written as a null object.